Tests that drive the app's screens against the local web service stub get the wrong data. Under Robolectric each screen's notion of "now" is in 1970, so the date windows the screens request end there and miss the stub's seeded records. Screens should see the real current time during tests.

In AppTestBase, startService brings up a WebServiceStub seeded from stubs/seed.json and points the service.url system property at it. The screens probably compute now() from SystemClock. Under Robolectric that clock starts at the epoch, so any range a screen asks for (a week, a month) ends in 1970 and matches nothing the stub holds. I want the screen tests to exercise real data, so the clock the screens read has to be brought forward before any activity is built.

The cheapest fix is one call in the shared setup: SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), right after the stub starts. Because it sits in the base class, every test that extends AppTestBase gets it, including the new StartTest, and no screen code has to change. I prefer this to faking dates in the seed file, which would tie the fixtures to 1970. A short comment explains why the line is there. Tests should then confirm that screens showing date-bounded lists display the seeded entries.